Reloading the latest episodes list sometimes does nothing, or shows stale or mixed results. If a page request is still in flight when a reload is triggered, the reload is skipped because loading is still flagged as busy. The old request can also finish later and add its episodes to the freshly reset list. A reload should always start clean and show only results for the current podcast set.

Right now the loading method returns early while `loadingData` is true, then sets it and adds the `getLatestEpisodes` subscription to `composite`. `reloadEpisodes` calls `setUpPodcastIds`, resets `latestEpisodesData`, `page` and `lastPage`, but leaves both `loadingData` and the pending subscription alone. So a reload issued during a fetch is probably blocked by the guard, and when the old callback arrives it writes results built from the previous podcast IDs and page into the new list.

I'll keep a handle to the current request in an `episodesRequest` field, assigned inside the same `composite.add` call. On reload I dispose it if it is non-null and set `loadingData` back to false before resetting the rest. That cancels only this request. Clearing `composite` would also kill other subscriptions. Disposing an already finished request is harmless, so the null check is the only guard needed. The disposed handle stays in `composite`, which is probably fine. A test should trigger a reload during a pending fetch and check two things: the stale result never reaches `audioDataChangedPublisher`, and a new page-0 request is actually made.